In the tick-ring view's drawing loop, the value that holds each tick's angle in radians is named `ratio`, and its cosine and sine are named after it. That misleads anyone reading the geometry. The locals should be named for what they hold. This is a readability cleanup only, and the drawing must not change.

The loop in `onDraw` computes `i * 2 * Math.PI / tickCount` minus pi/2 for each tick. That value is an angle in radians, which the comment above it already says, not a ratio. It then takes the cosine and sine, scales them by an inner radius of `(1f - tickLengthRatio) * radius` and an outer radius of `radius`, and draws a line between the inner and outer points, both offset from `cx`/`cy`. Using the name `ratio` right next to `tickLengthRatio`, which really is a ratio, makes the trig harder to follow. So I'm renaming `ratio`, `cosRatio` and `sinRatio` to `angle`, `cosAngle` and `sinAngle`. I considered pulling the angle step out of the loop, but that changes more than the naming problem calls for.

The arithmetic, the casts to float and the choice of active or inactive paint stay exactly as they are, so the rendered ticks are identical. All three names are locals inside the loop, so nothing outside it needs to change. A snapshot or pixel test of the ring at a few `activeTicks` values would confirm the output is unchanged. This belongs with the other naming cleanups going in alongside it, such as the rename of the status-check runnable.